The home tab controller's API is being renamed so each call says what it really does: which tab position is selected, which tab view was last selected, whether the tab strip has focus. The category guide bubble still calls the old names, which no longer describe the behaviour and will stop building once the controller changes. Move the guide code onto the new names. Bubble placement, sizing and category lookup must behave exactly as before.

The guide manager asks the tab controller in five places. `getCurrentCategory` reads the current index to look up the category through `HomeCategoryManager.getCategoryAt`. `computeBubbleX` and `layoutTipsView` each check whether that index is 0, since the first tab left-aligns the bubble and scales the tip width to 35% of the tab. They also read the current tab view for its position or `measuredWidth`. "Current index" and "current tab view" are vague: what the code relies on is the selected position and the view that was last selected. HomeScene is moving to `getSelectedPosition`-style names like `selectPosition`, `isTabFocused` and `requestTabFocus` at the same time, so I'm renaming the reads here to `getSelectedPosition` and `getLastSelectedView`. I'm not adding a local alias. That would only hide the mismatch again.

While I'm in `layoutTipsView`, the unspecified measure mode is fetched through `TipsDialogView.measureSpecHelper.getUnspecifiedMode()`. I'll use the `TipsDialogView.MODE_UNSPECIFIED` constant directly, provided TipsDialogView exposes it. That still needs a check. The null handling must stay the same. A missing controller should still give -1 for the position and the empty category. A missing view should still make `computeBubbleX` return -1 and the width fall back to 0. A test should confirm that the bubble X on tab 0 is still the tab's left plus its parent's left. It should also confirm that the `xg_tv_familiar` width override still applies on the first tab.